Cancelling the coroutine that uploads a crash report to the diagnostics endpoint is swallowed: the request helper turns the cancellation into a null status, which callers map to RETRY_LATER. Cancellation should propagate so the caller stops instead of treating it as a transient failure.

The helper that performs the POST returns the response's statusCode, and its catch of Exception turns any exception into null. Callers map null to RETRY_LATER. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the cancellation is caught here. The coroutine then carries on as if the network had failed and reports RETRY_LATER, where it should unwind. This probably also breaks structured cancellation for whoever launched the upload, and it may trigger retry or scheduling work after the scope is gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as is. I'll update its comment to say "any other exception". Other ways exist, such as checking the coroutine context for isActive or wrapping the call in runCatching, but they either still swallow the exception or add more code than needed. Tests should pin two things. First, cancelling the job during the call propagates CancellationException and no outcome is produced. Second, an ordinary IOException still yields null and therefore RETRY_LATER.